Robolectric screen tests start activities in a mode unlike a real device after a tap. Home's search box can grab focus on its own, which raises behaviour users never see and makes tests unreliable. Screens should start the way they would on a touched device.

Today PlayerScreens.start clears the leftover BaseActivity.currentFragment static, pauses and stops any previous front activity, and builds the new one with Robolectric.buildActivity(...).setup(). Nothing sets the instrumentation's touch mode, so the activity probably comes up in non-touch mode. In that mode Android hands initial focus to the first focusable view, which on Home is the search box. On a phone, after the user has tapped anything, the window is in touch mode and that box stays unfocused until tapped. The tests therefore exercise a focus state that real users do not get.

The simplest fix is to call setInTouchMode(true) on the instrumentation before each start, so every screen begins the way it would on a device. I prefer that to clearing focus in each test or adjusting the Home layout, because it matches the device and covers every screen in one place. A test should check that Home's search box has no focus right after start. The test lifecycle plugin also needs a Glide teardown before singletons reset, so a decoding thread left over from the last test cannot restart Glide for the old app.